In the multi-video channel screen, the view model methods and fragment click handlers have generic, misleading names such as toggleFlag, setStatusFlag, toggleAutoFlag, onTabZeroClick and onCopyClick. These names hide what each one does, so the code is hard to follow and easy to misuse. Each should be named for its actual behavior, with nothing else changing.

MultiVideoChannelVM exposes three methods whose names say nothing about what they do. toggleAutoFlag flips the AE lock through cameraRepository.setAeLock. toggleFlag flips isPrimaryVideoFeedShownFullScreen in the toggle state. setStatusFlag writes isPrimaryVideoFeedShownAsOverlay into the UI state. I want the names to match those effects, so they become toggleAeLock, toggleFullScreen and setPrimaryShownAsOverlay. Their bodies stay exactly as they are, and so does the parameter name of the last one. This is a pure rename, and it changes no behavior.

The callers have to change along with it. In MultiVideoChannelFragment, the overlay visibility setter calls setStatusFlag and the lock handler calls toggleAutoFlag. I'm renaming that fragment's click handlers too, for example onCopyClick becomes onLockClick and onTabZeroClick becomes onIsoClick, and statusFlagSavedValue becomes pickedValue. In VideoChannelFragment, the primary-only double-tap handler calls toggleFlag. The compiler will catch any caller I miss, and I should probably also search for reflective or XML references. No new test logic is needed. The existing tests just need to compile and still show that each renamed method flips or sets the same state field as before.